When a device's own time zone is not a region/city zone, such as Etc/UTC, it is missing from the home time zone picker. Opening the time zone settings on such a device should keep the home zone off. The picker should still offer the device's zone, so the setting matches what the device actually uses.

Today the adapter's constructor walks TimeZone.getAvailableIDs(). It keeps an id only when it matches the region/city pattern (Africa, America, Europe and the like, followed by a single path segment) or equals the currentTimezone passed in. On a UTC device the default id is "Etc/UTC", which fails the pattern. If the stored home zone is a different region/city zone, the device zone never enters the list. The screen probably then can't show the device zone as a choice, and may fall back to some other zone. I'll widen the filter so the id is also kept when it equals TimeZone.getDefault().getID(). I'll update the class comment to say both the given zone and the device zone are kept. The alternative is to have callers pass the device zone in as currentTimezone, but that would drop the stored zone, and both are needed.

If the given zone and the device zone are the same, the id still matches once and is added once. A test should set the default to Etc/UTC, open TimeZonePreferencesActivity, and check that Utils.getTimeZone(context) returns "Etc/UTC". It should then restore the original default in a finally block so other tests aren't affected.